The add-feed screen is one hand-built scrolling form. You type a link and tap "Add", and then rename and save the feed in the same column. It should be the shared two-stage add-feed step instead. The first stage is a decorated link field with a "Look up" button. Once a feed is found, the second stage shows its name, switches and groups as options, and an "Add feed" button saves it. The screen should then look and behave like the app's other stepped flows.

Today `addFeed` keeps a plain string draft and lays everything out inside `ScreenKit.screen`'s scrolling column. The step component, ComposeLambda variant 0 with StepContentLambda kind 0, needs two things from `CallbackLambda`: a callback for its main button and one for its options' changes. Kinds 1 and 2 here only serve the group chips. So I'm adding kind 3 for the button. When the step's target is an `AddedFeed`, it sends `FetchRequested` to save. Otherwise the value is the typed link, and it sends `FeedUrlEntered` with the text trimmed, so pasted whitespace doesn't break the lookup. Kind 4 casts the value to `UiEvent` and hands it straight to `handleEvent`. That way the options (name, switches, groups) can emit `NameChanged`, `SelectionChanged` and the rest without a separate lambda kind for each.

I'm reusing the merged class instead of writing fresh inline lambdas because the step takes `Consumer1`, and the existing kinds already work this way. The screen also has to stop scrolling its own content, since the step scrolls and pads itself; that's why `ScreenKit.screen` gets the non-scrolling overload. The label now reads "Look up", so the compose test must tap that. It should still confirm the lookup subscribes the feed and stores its post.